The first-launch database setup runs as many separate writes. If the app is killed or fails partway through, the database is left half-built but still unversioned, so the next launch tries the setup again and breaks. First-run creation should be all-or-nothing, and ideally faster.

In the `DaoServiceFactory` constructor, when `db.getVersion()` is 0, I create the `books` and `read_chapters` tables, read the `R.raw.books` resource with a Scanner to fill `books`, and only then call `db.setVersion(1)`. Each statement currently commits on its own. If anything interrupts that sequence, the tables exist but the version is still 0. On the next launch, the `CREATE TABLE` statements run again against tables that already exist, and the database can't recover. The row-by-row loading is probably also slow, since each insert commits separately.

I'll wrap the whole block in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `setVersion(1)` inside the transaction. That way the schema, the seed rows and the version marker probably commit together or not at all. I'm not switching to `SQLiteOpenHelper`, because that would restructure the factory, and this change is only about making the existing first-run path consistent. A test should check that after a fresh open the version is 1 and `books` holds every resource entry. It should also check that a failed first run leaves neither the tables nor a nonzero version behind.